In BannerManager and DialogManager, the value of type ResizeMode is called "placement" or "adPlacement". Its Javadoc also calls it the "ad placement". Both classes already hold a real PlacementId, so readers easily mix up the two values, and they can pass the wrong one into selectAd. The naming and docs should say plainly that this value is the ad's resize mode. Behavior should stay exactly the same.

BannerManager stores a ResizeMode in a package-private field named placement. It sets the field from a constructor parameter of the same name and passes it as the third argument to adManager.selectAd. Next to it sits bannerPlacement, which is the actual PlacementId. DialogManager has the same problem in a worse form. It keeps a PlacementId in placement and a ResizeMode in adPlacement, and its tryShow passes both into one selectAd call. The names suggest they are two kinds of placement, when in fact they are a placement ID and a resize mode.

I'll rename the field, the constructor parameter and the @param docs to resizeMode in both classes, and describe the value as "ad resize mode". That is better than a Javadoc-only fix, because the misleading identifier is what people read at the call site. The ResizeMode type itself keeps its name. Both fields are package-private, so other classes in the same package may read placement or adPlacement directly. I still need to search for those uses and update them. Callers pass the constructor argument by position, so they need no change. No behavior changes, so the checks are that the code compiles and that selectAd still receives the same ResizeMode the caller supplied.